The coroutine handler for the web bridge's set-gender event (GenderHandler) does not compile cleanly. It implements Function2 as a raw type, and the cast from create's result in invoke is probably rejected as inconvertible. It should build without errors or raw-type warnings and behave as before.

GenderHandler extends SuspendLambda and implements raw Function2. Its invoke casts the incoming value to TrackingEvent.JavaScriptBridgeSetGenderCalled and the continuation to Continuation. It passes both to create, casts the result straight to GenderHandler, and runs invokeSuspend with Unit.INSTANCE. create is typed to return a generic Continuation. Because of how the type arguments line up with SuspendLambda's own Continuation supertype, javac probably treats the direct downcast as between inconvertible types. The raw Function2 also causes raw-type warnings.

I will give the interface explicit Object type arguments, which matches the Object, Object signature invoke already has. I will send the create result through Object before the downcast. That is a no-op at runtime and the runtime check stays the same. Changing create's return type or adding a typed helper would go further than needed. ResetHandler, NamedUserHandler, ProfileUpdateHandler, AirshipTrackingSetup and the other SuspendLambda classes get the same treatment. A test should confirm that the classes compile and that invoking the handler with a gender event still runs invokeSuspend once.